Fingerprint objects cannot be stored in a HashMap or HashSet, or used as map keys, because hashing them always throws. Callers want to deduplicate and look up certificate fingerprints in hash-based collections. Hashing should work and agree with equality.

Right now Fingerprint.hashCode() throws UnsupportedOperationException on purpose, and its comment says this is to keep the class out of hash-based collections. That makes any HashSet or HashMap keyed by a fingerprint fail at runtime, even though the class already overrides equals. What I need is a hash that matches equals. I'm assuming equals compares the type and the digest bytes, which the new comment also states, but I still need to check that against the equals body. If equals compares something else, the hash has to follow it.

The digest is a byte array, so its own hashCode depends on identity. Two equal fingerprints would then hash differently. So I combine type.hashCode() with Arrays.hashCode(digest), weighting the type by 31, and I add the java.util.Arrays import. I probably don't need a null guard, because the class likely requires a non-null type and digest at construction. That is worth confirming, since a null type would throw here. One more thing to check: if the digest array is exposed or mutated after the object is created, the hash becomes unstable. Tests should show that two separately built fingerprints with the same type and bytes are equal, have the same hash, and collapse to one entry in a HashSet. They should also show that a fingerprint with a different type or different digest is not equal.